When the game quits, the sound effect player never actually releases its SoundPool, so the pool's resources are not freed. Stopping the last effect also fails to silence a sound that is still playing. Shutdown should free the pool and stop the current effect.

At shutdown the player stops lastSoundId and then starts a background thread that calls soundPool.release() and nulls the field. The field is cleared further down in the same shutdown code, so by the time the thread runs, soundPool is probably already null. The release call then throws, the catch swallows it, and the pool is never released. The fix I prefer is to copy the field into a final local before creating the thread and release that, leaving the field clearing to the outer code. Keeping the field alive until the thread finishes would be messier and would reintroduce the race. The thread no longer needs to null the field itself.

The stop is also wrong. lastSoundId stores soundIds[soundId], which is the loaded sample id, but stop expects the stream id that play returns. I'll store play's return value instead.

The menu test for quitting should grab the pool through reflection before pressing quit. After quitting, it should wait until the pool's internal state reads released (0), alongside the existing music and finishing checks.